Several field names in the Android activities do not match what the widgets actually are, which makes the code harder to read. In MainView, the weather label is spelled "whether" in its field name, and the register button is called a "logon" button even though it is bound to the register view ID. In TrafficView, the button bound to the search image is called "collect". Please rename these fields so each name states the widget's real role. Behaviour, layout IDs and the user-facing screens should stay exactly as they are.

In MainView, the field tv_whether holds the TextView found by R.id.tv_mainview_weather. The message handler sets its text to the weather string from scw.getWeather() and starts the aa animation on it. The field bt_logon holds the button found by R.id.bt_mvuserinfono_register and is registered with setOnClickListener(this), next to bt_login. Neither name fits: "whether" is a misspelling, and "logon" reads like a synonym for login when the widget is really the register button. TrafficView has the same kind of problem. ib_collect is bound to R.id.ship_shousuo and sits beside et_search. The ID and its neighbour suggest a search button, not a collect or favourite action.

The fix is a plain rename of the Java fields: tv_weather, bt_register and ib_search. I am keeping the layout IDs and resource names unchanged. Renaming those would mean touching the XML layouts and could break other references, which goes beyond a readability fix. Only the field names are misleading; the IDs already say "weather" and "register". The odd trailing comments such as "jiegouqiehuan" are unclear, but they are not part of this task, so I am leaving them alone.

Every use of each field must be updated together with its declaration. In MainView that covers the findViewById assignment, the click-listener registration, the setText call and the startAnimation call in the handler. In TrafficView it covers init() and onClick(). The onClick(View) dispatch in both classes probably compares the clicked view's ID rather than the field, but I still need to check for any field reference there. Other files change in the same effort, and any code that reaches these fields from outside would need the new names, though they are private here.

No behaviour should change, so compiling the project is the main check. A smoke test should confirm that the weather text and icon still appear and animate on the main view. It should also confirm that tapping register and login still triggers their handlers, and that the search button on the traffic view still responds.